ShapePath keeps public fields for the start and end coordinates and the two shadow angles, and updates them on every reset and lineTo. Nothing appears to need them any more, so the class should hold only the Path it draws into. Callers should keep the same reset and lineTo signatures.

Right now ShapePath wraps an android.graphics.Path. It also mirrors the start x, the current end point and the start and end shadow angles into public fields. reset stores all five and lineTo refreshes endX and endY. The shadow angles are only recorded and never used to draw. I believe nothing reads these fields any more, though that needs a look across the project. If so, they are dead state that every edge writer still pays to keep current, and they suggest shadow handling the class does not do.

I could mark the fields deprecated. Since they are public, simply deleting them is clearer, and the compiler will flag any reader I missed. Those readers are the other files I still need to update. reset keeps its three parameters, so current callers still compile. Its comment should now say the angles are accepted but not drawn. A test should check that reset moves to (startX, 0) and that later lineTo calls extend the same Path.